The list-updating code types its adapter as an opaque `u0_2` and pushes new rows through cryptic `s(...)` and `t(...)` calls. Readers cannot tell these are RecyclerView list adapters receiving submitted lists. The call sites should use the recognizable list-adapter type and submit-list naming. Behaviour must stay the same.

In DraleTorUpdater.p, the local `adapter` is declared as `u0_2`, taken from `this.listAdapter`. Both switch branches call `adapter.s(items)`, the default branch only when its condition holds. The first branch builds section items, or falls back to `wizytaIpomItems`. The default branch, when its condition holds, adds three `WizytaIpomItem(null)` placeholders. Neither the type name nor the method name says what happens: the adapter is handed a fresh list to diff. Sibling updaters such as VallaToMapper, ReminderSectionUpdater and TrainingAdapterObserver follow the same pattern, and some also call a two-argument `t(items, callback)`. So the readable names belong on the shared adapter class, and every caller has to switch together.

Here I retype the local as `ListAdapter` and call `submitList(items)`. The `listAdapter` field declaration, plus the class and its method names, probably need updating elsewhere in the project. Otherwise this will not compile. A plain one-argument `submitList` must map to what `s` did, and the overload with a callback must map to `t`. A check should confirm that each branch still submits the same list contents, and that the default branch still submits nothing when its condition is false.